The product detail screen imports its logger, shared-preferences helper, string utilities, event bus and lifecycle classes from placeholder `unnamed.*` packages rather than from the libraries the app actually depends on. The screen needs to build and run against the real Logger, mvvmhabit utilities, greenrobot EventBus and Android architecture lifecycle classes. That keeps the cart badge and event handling working the same way as on the other screens.

Right now SkuActivity pulls `Logger`, `SpUtils`, `StringUtils`, `EventBus`, `Subscribe`, `Observer` and `ViewModelProviders` from `unnamed.*`. Those names probably don't match anything the build resolves. Sibling files already import `org.greenrobot.eventbus.ThreadMode`, and the other screens I'm touching use the real packages. The fix is to point each import at its library: `com.orhanobut.logger.Logger`, `me.goldze.mvvmhabit.utils.SPUtils` and `StringUtils`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `android.arch.lifecycle.Observer` and `ViewModelProviders`. The mvvmhabit class is spelled `SPUtils`, not `SpUtils`. So the two call sites also have to be renamed: the one that reads "CartCount" to seed the badge and the one that resets it to 0 when the event type is 0. I'm not adding a wrapper or alias class to keep the old name. That would just be another indirection, and SpuListActivity, AccountFragment and CollectionFragment are all moving to `SPUtils` directly.

Behaviour should stay the same. The badge still starts from the stored "CartCount" and is then updated through CartCounter events. The reset still posts `new CartCounter(0)`, stores 0 and finishes the activity. Imports that stay under `unnamed` (AnalyticsTracker, RatingViewModel and so on) need a separate look. A quick check should confirm that opening the SKU screen shows the stored count and that the reset path clears both the badge and the stored value.